The view lookups in the net-banking channel adapter's ViewHolder, and in several other adapters and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In NbChannelAdapter's ViewHolder constructor, each of iv_nb_uncheck, iv_nb, iv_nb_text and ll_netbank gets its view through itemView.findViewById with a cast to ImageView, TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the same ids and field assignments. A wrong type in the layout then shows up as a ClassCastException at the assignment, the same as with the cast, so runtime behaviour doesn't change.

The same cleanup belongs in the other adapters and activities that use this pattern, and in the matching redundant unboxing calls such as getStatus().booleanValue(). That keeps the project consistent rather than leaving one file fixed. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick check that the net-banking list still renders and binds, is enough.